The local holding the separation value in the wish-message builder is called `sepTime`. It is a string of whole minutes read from the `separation_minutes` field, but the name suggests a generic time or timestamp. Anyone reading the separation branches that format `wish_9` through `wish_12` has to jump back to the declaration to learn the unit. Please rename it so the unit and source are obvious at each use, with no change to the messages produced.

Right now the method reads `separation_minutes` with `JsonUtils.getInt` and turns it into a string. It stores that string in `sepTime`. The nearby comment explains that only the separation types use it and that 15 minutes becomes "15". The value is passed as a format argument in four places. Those are the `wish_9` and `wish_10` calls in one separation branch and the `wish_11` and `wish_12` calls in the `my_horse_separated_from_other_horse_less_than` branch. The branches with a class argument also pass `klass` after it. The only problem is the name. "Time" hides the unit, while the JSON key and the comment both say minutes.

I'll rename it to `separationMinutes`, which matches the JSON key directly. I'll keep the existing comment, because it still describes the value correctly. I'll also leave the conversion through `Integer.toString` as it is. Changing the argument to an int with `%d` would mean touching the string resources, which is a behavioural change and outside this task. The scope is a rename of one local across its declaration and its four uses in this method. Argument order stays the same, so the format placeholders still line up.

Since this is a pure rename, the output should not change. A test could build a wish object for each separation branch, once with `_class` set to "0" and once with another value. It would set `separation_minutes` to something like 15 and check that the minute value appears in the formatted message where it did before.